The list adapter's bulk-data methods, setData and addData, have vague names that are easy to confuse: one replaces every item, the other appends. Callers across the app should use clearer names that say plainly whether items are replaced or appended.

In PersonTabFragment the adapter gets its sections two ways. A successful request calls setData, which replaces the list. After login the code calls clearData and then addData, which appends the freshly created default sections. From the names alone it is hard to tell which call replaces and which extends, and the word "Data" hides that these are list items. I am renaming the base adapter methods to setItems and appendItems, so this fragment has to switch both call sites. The behaviour stays the same: replace on success, and clear then append on login, followed by notifyDataSetChanged.

I am not keeping the old names as deprecated aliases. Subclasses like LiveFilterAdapter override these methods, and an override left on the old name would quietly stop running. Every override and every caller has to move together, including getData becoming getItems. A test should check that replacing and then appending gives the expected item count.